The library grid has nothing to show when a category or watch filter matches no titles. The grid already tries to add a full-width empty cell once loading finishes with no items, but the content it points to does not exist, so this case cannot render. I want a clear, centred "No matching titles" message with a hint to try another category or watch filter.

SwitchLambda kind 5 builds the library LazyVerticalGrid. It adds the items, then adds one extra cell only when viewModel.getLibraryItems() is empty and isLoading() is false. That cell's content is read as a static field, DetailScreenKt.emptyContent, but no such value is defined. The Kotlin top-level declarations here compile into a multifile facade, and a facade cannot hold a @JvmField. So even after I define the value, Java cannot reach it as a plain field and has to call the generated getter getEmptyContent(). I am making it a top-level val of type @Composable LazyGridItemScope.() -> Unit, not a function, because the grid call takes the lambda object itself as the item content. A val gives one stable instance that Java can pass straight through.

The cell is a full-width Column with vertical padding and centred content. It holds a semi-bold headline and a smaller muted hint, using the TEXT and TEXT_MUTED colour values already in this file. Those are probably raw ARGB longs, which is why they go through toULong() into Color. The SwitchLambda call site must switch to the getter. A test should check three cases: with an empty list and loading finished, both strings appear. While loading, the empty cell is absent even if the list is empty. With any items present, it never appears.